The order-list parsing and the order actions in the completed-orders fragment use names that mislead readers. The cancel and confirm methods take a parameter called `orderNumber`, but it goes into `delOrder` and into the `ordId` request field, so it is probably the order's id. Inside the product loop, each product row is held in a variable called `message`, its list is `orderSelf`, and the feed-type code is `saleType` even though it is read from `majorType`. I want these names to say what they hold, the same way the take-orders fragment is being cleaned up. Behaviour must not change.

Right now `cancelOrder(String orderNumber)` passes its argument straight to `delOrder`, and `confirmOrder(String orderNumber)` puts it into the request map under `ordId`, next to `userId`. Nothing in either method treats the value as an order number. The request key says it is an id, so the parameter name works against the API it feeds. I still need to check what the callers pass, but the header and footer entities both take their order id from `orderItem.optString("id")`, so the callers are probably passing that id.

In the parsing loop, each order adds a header entity to `list`. The loop then walks the products, builds one `OrderEntity` per product, sets its fields from `proItem`, links it back to the header with `setHeaderEntity`, and adds it both to a per-order list and to the flat `list`. After the loop, that per-order list becomes the header's item list. The per-product entity is named `message`, which suggests chat or notification data, not a product row. The per-order list is `orderSelf`, which says nothing about its contents. The local `saleType` holds `orderItem.optInt("majorType")`, so a reader has to trace it back to learn which key it comes from. None of this is a bug, but it slows down anyone who has to reason about the `setHeaderEntity` back-link or the item list that the detail screen depends on.

I am choosing plain renames over restructuring, for example pulling product parsing into a helper. Other changes I could make are visible right there: moving the `setSellerName` and `setShopName` calls, which run inside the loop on every product, or switching `getJSONArray` and `getJSONObject` to their `opt` forms. Each of those would change behaviour. The existing comments record that a missing `prolist` or `cate` throws and the catch drops the whole page. I do not want to alter that in a naming pass. The new names match the sibling fragment: `productEntity` there as well, and `orderId` lines up with the `ordId` key. The two screens should read the same way.

The risks are small but real. A new name must not collide with anything already in scope, so I need to check that no field or outer local is already called `productEntity`, `orderProducts` or `orderId`. Every use of each old name has to move with it, including the `setHeaderEntity` call, both `add` calls and `setItemList` after the loop. If I miss one, the code either fails to compile or, worse, picks up a different variable with the same name. Naming the local `majorType` is deliberate: it matches the JSON key, and the 1-means-cattle-feed ternary keeps the same comparison.

Nothing outside this file has to change for this part. The method signatures keep their types and only the parameter names differ, so callers are unaffected. The Retrofit service methods and the request keys stay as they are. The comments about missing keys and stripping `|` from the image path still hold, so they stay.

A test should confirm that the behaviour is identical. Given a sample page with an order, two products and a `cate` object, the flattened `list` should contain the header, then the product rows with the same ids, prices, image URLs and feed labels, then the footer. Each product's header entity should be the same object as its order's header, and the header's item list should hold exactly those products. Cancel and confirm should still send the value they receive, unchanged, to `delOrder` and under `ordId`.